The login code assigns `loginState` as bare integers: 3 after QQ login, 6 after WeChat, 2 after SMS-code login and 0 on logout. Nothing at the assignment says what each value means, so a reader needs comments or has to trace other code to find out, and it is easy to write the wrong number. Each assignment should name the login source it records, and the values written to the user record must not change.

Right now `LoginInterfaceImp` writes magic numbers into `user.loginState`. QQ login sets 3, WeChat sets 6, SMS-code login sets 2, and the logout helper sets 0 before `UserHelper.insertUerToDb`. The only explanation is a comment on the WeChat path that mentions the other numbers, plus a logout comment saying state 0 is written. The register flow has the same pattern with 4 for the QQ phone-bind path and 7 for the WeChat signup path. These values are persisted through `UserHelper`, so whoever later reads `loginState` has to match the same bare numbers, and the numbers only mean anything by convention.

I'll point every assignment at named constants in the entity module's `IEntityUtils` instead of defining private constants in this class. The register code has to use the same names, and the entity module is the natural owner of the meaning of a `UserEntity` field. `LoginInterfaceImp` and `RegisterInterfaceImp` each need the import. The constants must keep the exact numeric values: 0, 2, 3, 4, 6 and 7. Rows already in the database still hold those numbers, so any renumbering would misread them. A test should run each login path and logout and check the stored `loginState` equals the expected literal. Code that reads `loginState` elsewhere probably still compares against literals and needs a separate look. The comments that mention the numbers now describe the constants and could be updated.